The table animations and sounds, along with many other screens, refer to resources through bare integer literals such as 2131952072 or 2131231174 rather than by resource name. Those numbers are generated at build time and shift whenever a resource is added, renamed or removed, so any resource change can make the game play the wrong hit sound, show the wrong impact frame, or crash on lookup, with nothing flagging it. Every resource reference should be by name, so that the code stays correct as the resource set changes and a reader can see which sound or image is meant.

Right now AnimacoesAvancadas picks impact sounds by the attacking card's strength: the strongest card shakes the screen with tremerTela(6, 600) and calls playRandom twice with two pairs of raw ids, 13 down to 10 shake less and play one pair each, and the branches above 6, above 4, and the rest each play their own pair. The manilha impact builds an ArrayList of sixteen drawable ids for an AnimSprites at 30, then plays a pair of sotada sounds. Every one of those ids is a literal integer. Nothing in the code says which sound or frame a number means, and the numbers only hold for the resource table they were copied from.

That is the real problem. Resource ids are assigned when the app is built, so adding a single raw file or drawable can shift the ones after it. A literal then points at a different resource or at none, and the compiler cannot tell. The fix is to use the generated R constants, R.raw.som_hit_forte_1, R.drawable.impacto_manilha_1 and so on, which always match the current build and give each call a readable name. I need to import ixsatec.truco.android.R in each class touched, because these classes live in other packages.

I could wrap the ids in named constants in a helper class, but that just copies the same fragile numbers somewhere else. A lookup through getIdentifier by string name would survive renumbering, but it is slower, loses compile-time checking, and fails only at runtime. R constants are the only option that fails at build time if a resource goes missing, so that is the route.

The part that needs care is the impact frame order. The literals are not in numeric order: the list starts at 2131231174, jumps to 2131231182 through 2131231189, then goes back to 2131231175 through 2131231181. That fits ids being assigned in name order, where impacto_manilha_10 to _16 sort between _1 and _2. So the frames as played run _1, _2 … _9, then _10 … _16, and I have to write them in that playback order, not in numeric-literal order. The sound pairs need the same check. Each pair has to map to the right _1/_2 variants so that, say, strength 12 keeps its batida_forte sound and is not swapped for the hit_forte pair the neighbouring branches use. The branch thresholds and the shake values stay as they are.

This is not limited to this class. The same literals show up in CartaCanvas for the card-flip sound, in EmJogoFragment for loading strings and sound-toggle icons, in CardClickListener's wait-your-turn toast, in ErroModoOnlineDialog and RequisicaoServidor for notice strings, and in TableView's findViewById calls for the action buttons. Each needs the R import and a named reference, and any file I convert must lose every literal, not just some. Probably other files outside these also carry such numbers and still need a search for ten-digit literals starting with 2131 or 2132.

For tests, an instrumented check should pin that the impact frame list equals the sixteen impacto_manilha drawables in order 1 through 16. It should also confirm that each strength band asks playRandom for the expected named pair, which I can do with a fake Som that records the ids. A build-level check that no 2131 or 2132 ten-digit literals remain in the sources would stop this from coming back.